The add-device pairing model and its resource holder now expose their data differently. The pairing flags are read through accessor methods instead of properties, and the per-model pairing card images come from a renamed member. Because of this, the device-model selection screen no longer builds. I want the screen brought in line with the reshaped API. It should still show the same pairing cards, in the same order, with the same wording, including the 4G variant. The navigation for 4G battery devices and the web guide must also work as before.

Today `initCardItem` reads a bundle of drawable ids from `addDeviceModel.addResources.cardResIds()` and checks each slot, `first` through `seventh`, against 0. For every non-zero slot it inflates a card and fills in the image, title, description and button listener. A zero slot means the model does not offer that pairing method, so that card is skipped. The screen also reads `pairModel.is4GPair` to switch the Wi-Fi card's wording, `is4GBatteryPair` to choose between the confirm-power and camera-set routes, and `isToWeb` to decide whether the guide opens the web page.

The cause of the breakage is outside this file. The pairing model's flags have become methods, and the resource holder now exposes the card ids as `addMode` instead of through `cardResIds()`. The neighbouring fragments show the same reshaping. `deviceVendor` becomes `getDeviceVendor()`, the `isPairWay*` checks gain parentheses, `failResource().imageRes()` becomes `addFail.value`, and `deviceModel` becomes `confirmPower`. So this file has to follow the same pattern. I read the card ids from `addMode` and call `is4GPair()`, `is4GBatteryPair()` and `isToWeb()` as functions.

I only need to rename at the call sites. The slot layout keeps its meaning: `sixth` is the kit gateway, `seventh` is the sub-device, `first` is Wi-Fi, `second` is cable, `third` is soft AP, `fifth` is fast and `fourth` is Bluetooth. The zero checks stay as they are. I am not adding a compatibility shim on the model that restores the old property names. That would hide the new shape and leave the fragments out of step with each other.

The `findViewById` lookups on the inflated card are a separate change. I am making the non-null assumption explicit with `!!` on each of them. The card layout from `getItemView()` is expected to contain `iv_image`, `tv_title`, `tv_context` and `btn_select`. If one is missing, the failure should show up at the lookup itself rather than later as a confusing error. This changes nothing when the layout is correct. I still need to check that the lookup returns a nullable type under the current setup, and that the assertion is what lets the chained calls type-check.

Behaviour has to stay the same in several places. `pairModel.isChildPair` is still reset to false before any card is built. The fast card is still inserted at index 0 after the earlier cards have been added. The Wi-Fi card still uses a single click handler and only swaps its title and description strings when `is4GPair()` is true. In `onGuideClick`, the web guide still needs both `AppEnvironment.isWebGuideFlavor()` and `isToWeb()`, and otherwise falls back to the video guide. The 4G battery check still sends the user to `action_deviceModel_to_confirmPower` and everyone else to `action_deviceModel_to_cameraSet`. I also want to confirm that `addMode` returns the same slot-to-resource mapping that `cardResIds()` did. If the order changed, the wrong icons would sit under the wrong titles with no compile error to warn me.

A test should take a model whose `addMode` has a known mix of zero and non-zero slots. It should assert which cards appear, their order, with fast first when present, and the image on each card. It should check that the 4G flag switches the Wi-Fi card to the wireless wording. It should check that the battery flag routes to confirm-power and that the web guide opens only when both conditions hold. It should also confirm that `isChildPair` is false after the cards are built, even if it was set before.